In the card list presenter, the code that takes the first detail photo and passes it to `view.setCardImage` has to cast the list element to `CardDetailPhotoBean`. The photo list returned by `TNPAppLicationListOutput` should carry its element type, so that callers can read `getEcardDetailPhoto()` directly, with no cast, and get compile-time checking.

When the application list comes back, the presenter checks that `tnpAppLicationListOutput` is non-null and that `getOneCardDetailPhotoList()` is non-null and non-empty. It then takes element 0 and passes it to `view.setCardImage`. That element is cast to `CardDetailPhotoBean` before `getEcardDetailPhoto()` is called, which suggests the getter returns an untyped or raw list. A wrong element type would then fail only at runtime, with a ClassCastException. The proper fix is in the output bean: `getOneCardDetailPhotoList()`, and probably its field and setter, should be declared as a `List<CardDetailPhotoBean>`. Adding the cast at each caller only repeats the problem.

Once the getter is generic, the presenter drops the cast, and the `CardDetailPhotoBean` import becomes unused and goes too. The null and size guards stay as they are. Any other callers of that getter still need checking for similar casts. A test should confirm that a response with at least one photo still sends the first photo's `ecardDetailPhoto` to `setCardImage`, and that an empty or null list never calls it.